The splash screen still uses bare numbers: a backoff multiplier of 1 in the Volley retry policy and an API level of 22 in two version checks before the fade transition. Readers have to know what each number means. These should be the framework's named equivalents so the intent is clear, with no change in how the app behaves.

In SplashScreenNew, the StringRequest gets a DefaultRetryPolicy of 20000 ms with one retry and a backoff multiplier written as a plain 1. Both places that start StartActivity and then set a Fade enter transition check Build.VERSION.SDK_INT >= 22. Nothing is broken. The literals just hide what they mean. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. As far as I know Volley defines it as 1f, so the retry still runs at the same timeout. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the >= comparison stays exactly the same. I'm keeping the timeout and retry count as literals. They are app-specific choices, and Volley's defaults would change behavior.

The same kind of cleanup is needed elsewhere. StartActivity's SDK_INT <= 22 check needs the same constant. DemandDetailsFragment's retry policy needs the same multiplier. The getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE, which has the same value. Because behavior must not change, a test should confirm that the request's retry policy still reports one retry and a multiplier of 1. It should also confirm that the fade transition is applied on API 22 and above, and skipped below that.